Several test helpers each carry their own copy of "run the main looper until a condition holds". The copies use different timeouts, idle styles and failure messages. That makes background-thread waits in tests inconsistent and harder to maintain. The tests should share a single wait instead.

SampleTaskTest has a private waitUntil. It idles the main looper, checks the BooleanSupplier, sleeps 5 ms, gives up after 5000 ms and throws "condition not reached". CircleTests and SettingsTests each have a public waitUntil with the same shape but 30000 ms and 10000 ms timeouts. LocalMailServer.await is different again: 40000 ms, idleFor 10 ms, and the message "timed out". The copies differ in timeout, sleep and message for no clear reason, so a slow test can pass in one suite and time out in another.

SignedInUser is already the one fixture for signed-in tests, so I am putting a single static waitUntil there. SampleTaskTest will statically import it and drop its own copy, and the other helpers' copies go too. Their callers in files not open here still need repointing. Whatever timeout the shared wait uses has to cover the slowest caller, probably the mail tests. A test should check that the wait returns as soon as the condition holds and fails clearly on timeout.